Java code that builds a DogeWallet cannot lean on the Kotlin constructor's default values. It has no way to say "use the default for these fields". It has to spell out every argument, or it falls back on a form that does not exist as a normal constructor. Java callers should be able to pass a bitmask, where each set bit (bit 0 for the first parameter) means "use the default here". That keeps Java construction short and consistent with the other wallet classes.

DogeWallet declares its fields in a Kotlin primary constructor with defaults. Java callers, though, write constructions in the default-argument style, with an extra int mask, and nothing on the class accepts that form. I want an explicit secondary constructor that takes the same fifteen parameters in order, plus the mask, and forwards to the primary one. For each parameter it picks either the caller's value or the default when that parameter's bit is set: "Dogecoin", "DOGE", empty fiat name, zero price and growth, colorIndex -2, 8 decimals, sorting 999, zero sync time, height and balance, not hidden, indices 0. I still need to check that each of these matches the primary constructor's own default. Doing it in one constructor is simpler than writing several Java overloads, and BchWallet, BtcWallet and BtcvWallet get the same shape so the callers stay uniform.

The edge cases need care. addressType has no default, so it is always passed through, and its bit (2048) is simply ignored. The reference parameters other than addressType come in nullable so Java can pass null when the bit is set. If the bit is clear, a null hits `!!` and throws, which is intended. A test should check three things: a full default mask yields the Doge defaults, a zero mask passes every value through unchanged, and a null reference with its bit clear fails. Java call sites should probably be reviewed so their masks use these bit positions.